The zoom slider on the camera screen never reaches the camera's full zoom. Dragging it to the far end leaves the zoom one step short, because the top value is ignored. Users should get the maximum zoom the camera reports when the slider is at its end.

In ZoomSeekBarListener, the progress handler tints the bar and checks isZoomSupported(). It then calls setZoom(progress) only when progress is strictly less than getMaxZoom(). Camera.Parameters treats getMaxZoom() as a valid zoom index, since the range runs from 0 up to and including the maximum. So the strict comparison drops exactly the top value, which is where the slider sits at full travel. The right fix is to make the bound inclusive with <=. Clamping progress or shrinking the slider range would hide the off-by-one rather than fix it. The nearby comment says only values "strictly below" the maximum are applied, so it has to be reworded to "up to".

The scanner's zoom listener has the same guard and a comment saying the same thing, so it needs the same change. Its comment example should also describe a value above the maximum rather than one equal to it. Values above the maximum stay ignored, which protects against a slider whose max probably exceeds the camera's range. A test should check that progress equal to getMaxZoom() reaches setZoom, and that getMaxZoom()+1 does not.